The activity that updates project items has a misspelled field name for its list adapter ("adpter"). Its click handler also uses an unhelpful parameter name ("arg0"). These make the code harder to read and search. Fix the naming without changing behaviour.

In UpdataPMActivity the PMAdapter field is spelled "adpter". It is assigned when the data loads successfully: the activity parses the "data" JSON into a list of PMItem and builds a new PMAdapter with that list, the activity and the project id. It then hands that adapter to order_list. The typo means anyone searching for "adapter" misses it. The onClick override takes its parameter as "arg0", which tells the reader nothing, so I'm renaming it to the conventional "v". The method body is empty, so nothing uses the parameter.

This is a pure rename. The field is private, so only this class can reference it. I just need to update every use of "adpter" in the file, and I only know of the load callback. The onClick parameter name does not affect overriding or any callers. I'm leaving the class name "UpdataPMActivity" alone because other code probably refers to it. Nothing new needs testing. Compiling the file is the check, and the list should still fill in as before.